The chat-session test harness forces the app past login by setting the message service state and showing the main screen itself. The login flow should instead be left to run its normal course, so that tests exercise the real post-login path the app actually takes.

Today the login helper in ChatSession sends the login request and waits until the server reports the user online. It then reaches into MSApplication's message service to set its state to 1, calls engine.showScreen with AppEngine.SCREEN_MAIN, and idles. That skips whatever the app does after login and puts it in a state it might never reach by itself. My understanding is that the first sync after login already ends on the main tabs with the messages tab showing, so forcing the screen hides bugs in that path.

I'll drop the manual state change and the showScreen call, and also the MSApplication import, which is no longer used. In their place I'll wait with idleUntil for three things: the screen state is SCREEN_MAIN, the current screen is a TopicListScreen, and its view is not null. The view check makes sure callers get a screen that is fully built, not just chosen. If the sync never gets there, the wait should fail. That is the behaviour I want the tests to catch. It still needs a look at how idleUntil handles a timeout.